In the Choji wings item's per-tick update, the local holding the player's Yoton item stack has the vague name `stack1`. That makes the jutsu-enabled check harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the update method, `stack1` gets its value from `ProcedureUtils.getMatchingItemStack` for the player and `ItemYoton.block`. When it is non-null, it is cast through `ItemYoton.RangedItem` to check `isJutsuEnabled` with `ItemYoton.MULTISIZE`. The comment above the check explains the false case, but the name `stack1` tells a reader nothing. That matters here because the method goes on to work with other objects such as the chakra pathway and the living entity. I am renaming it to `yotonStack` so the ternary reads on its own. I am not restructuring the check or pulling it into a helper. The goal is readability only, and a rename keeps the null handling and the cast exactly as they are.

The three uses are in the same expression. Before finishing, I need to check whether `stack1` appears further down the method. If it does, those uses must be renamed too or the code will not compile. There is no behaviour to pin down beyond a compile check and confirming the wings still react to the Yoton multisize state.